The order lookup in OrderManager only works when the request carries an order id. Callers that have only an order number (with or without a version) or a work id get no row back and no fields filled. Lookup should also work from those identifiers, with a missing version meaning the latest.

Right now the lookup builds a DataSourceCriteria with ORDER_ID alone, runs the query, fills only the request fields that are empty, and always overwrites bundle number, bundle version and solution instance id. So a request that has an order number or a work id but no id yields no row, and the method returns "". The fix I want is to hand the data source the other identifiers too: ORDER_NUMBER, ORDER_VERSION and WORK_ID, taken from getOrderNum, getOrderVer and getWorkId. I don't want to write separate queries in Java. The fallback order (id, then number plus version with the latest version when none is given, then work id) probably has to live in the data-source query definition, and that still needs a look.

Edge cases to pin down are empty or null values in the criteria and a missing version picking the latest one. A test should check that each identifier alone finds the row and that id wins when more than one is present. The unused DataUIGroup.getSubGroup call in OrderDetails is removed at the same time.